Chapter records still carry start and end character offsets that only make sense for chapters cut out of a local txt file. Every chapter is now read from the downloaded chapter cache, so these two values are dead weight in every chapter entry and in the chapter table. Drop them from chapter records and storage so a chapter is just its URL, book, index, name and tag.

ChapterListBean holds durChapterUrl, noteUrl, durChapterIndex, durChapterName and tag, plus two Long fields, start and end, documented as character offsets in a local txt file. The full constructor takes all seven values, and there are getters and setters for both offsets. ChapterListBeanDao maps them to the START and END_POS columns, binds them at positions 6 and 7, and reads them back at cursor offsets 5 and 6. Chapters are probably now reached only through the cache checked by getHasCache, so the offsets serve nothing. I'd rather remove them outright than leave them always null, because an unused field still shapes the table and the constructor.

Cutting them means the five-argument constructor, the DAO properties, the CREATE TABLE statement ending at TAG, both bindValues variants and both readEntity paths all change together, or the column indexes drift. Any caller of the seven-argument constructor or of getStart/getEnd still needs a look. The new DownloadService has its own getStart/getEnd on DownloadBookBean, which is unrelated. Existing databases still hold the old columns, so the schema upgrade path probably needs a check. A test should round-trip a chapter through the DAO and confirm every remaining field, including a null tag, comes back intact.